In the cards hint adapter, the card row binding copies `item` into a redundant local named `card` and then reads fields through that alias. This makes the code harder to follow. Read the card fields directly from `item` instead, with no change to what the row displays.

In the branch that shows a card, the adapter assigns `val card = item` and then uses `card` for the formatted card number, the `cardOwnerInfo` text and the `cardType` check. Here `card` is only a second name for `item`, adds nothing, and leaves a reader wondering whether something was converted along the way. I'll drop the alias and reference `item` in those three places. The condition stays exactly the same: only `cardType == "senagat-android"` gets the senagat string, and anything else gets the altyn string. The context-null-safe resource lookups stay as they are.

The same cleanup is going on elsewhere in the project. In the saved-cards adapter, `cards` becomes `card`. In the wagon-type dialog, `d`, `del_btn` and `cancel_btn` become `dialog`, `confirmBtn` and `cancelBtn`. So I'm keeping this edit purely a naming change. Behaviour should be identical, so no new test is needed. At most, an existing rendering check should still show the same number, owner and type label.